MigrationManager is hard to follow and does not line up with the service it implements. Its entry point, its list of migrations and its error logging all use unclear names, so it is not obvious what counts as a migration or how the app asks for the update check. I want it to use the update service's real entry point, to take only proper data-migration objects, and to log the missing-version-code failure at error level.

Right now MigrationManager overrides runMigrations, keeps its migrations in a mutableListOf<BaseEntity>, and addMigration takes a BaseEntity. LegacyDataMigration is registered that way in init. When PackageHelper.getPackageInfo throws NameNotFoundException, it logs through a_2.d, whose level is unclear, and falls back to 0. None of these names say what they are. UpdateService declares checkForUpdate, so the override has to carry that name. BaseEntity says nothing about the priority and the suspend runMigration that the manager needs. Typing the list and addMigration as DataMigration states that contract directly and lets the compiler reject anything that is not a migration. I could keep BaseEntity and cast at the call site, but that hides the contract and defeats the type check.

Some things have to change with this. LegacyDataMigration probably needs to implement DataMigration, which I still have to confirm. The caller that starts the check, which the interface comment names as MellatecApplication, must call checkForUpdate. Logging moves to Timber.e so the failure is reported as an error. The 0 fallback stays, so the next launch is still treated as a new user. A test should register a fake DataMigration and check that checkForUpdate runs it when the version has changed. It should also check that a NameNotFoundException yields a version code of 0.